The region fields (province and country) need a pick list: tapping the field should open a list of regions, followed by a few extra entries such as "none" or "other", and the choice should come back as the region object itself, not just its label. The existing option adapter cannot do this. It only takes arrays of label strings and icons, it cannot say which object a row stands for, and it needs a context when it is built, which the region field does not have at that point.

Today OptionAdapter keeps an Option array that starts empty and is filled only by setOptions, from parallel label and drawable arrays. It takes a Context in its constructor and uses that stored context in getView twice: to inflate listrow_dialogoption and to load the icon through DrawableUtils.getDrawable. An Option holds only text, textResId and iconResId, so a row knows its label but not the domain object behind it. The region picker needs to open a dialog over a list of Labeled regions and hand the chosen Labeled back to its listeners, and this adapter has no way to carry that object.

Rather than write a separate region adapter, I'll extend this one. getView, the row layout and the cast to VectorCompatTextView already do what a text-only row needs. An Option with icon 0 already leaves the compound drawables alone, so region rows can be plain Options with an added model field. I'll keep regions and extra items as two lists, because the picker may be given a new province or country list while its "none"/"other" entries stay the same. Each setter rebuilds the options from regions first, then extras, and calls notifyDataSetChanged. A getModel(position) accessor returns the row's Labeled, or null when the row has no model. The picker's click handler can then pass that straight to selectOption, whose null case clears the field.

The picker builds its adapter before it has any context, so I'll add a no-argument constructor that passes null. That means getView can no longer rely on the stored context. I'll inflate from parent.getContext() and load icons with AppCompatResources.getDrawable on the same context, which handles vector resources. The older callers keep their constructor and setOptions unchanged. Whether DrawableUtils is still needed anywhere else, and whether anything else reads the stored context, still needs a look.

Edge cases: null entries passed to setExtraItems are dropped rather than turned into rows with no label. The setters copy the incoming lists, so later changes by the caller don't leak into the adapter. getModel depends on getItem returning null for an out-of-range position. The doc comment promises this, but I need to check that getItem really does before I rely on it. Rows built by setOptions have a null model, which the accessor reports as null.

A test should check that setProvinces or setCountries followed by setExtraItems gives a count equal to the regions plus the non-null extras, with labels in that order. It should check that getModel returns the same region and extra objects, and null for a position past the end. It should also check that getView inflates and binds a row on an adapter built with the no-argument constructor.